The civil-case form fragment, FillsTheMinShiInformationFragment, is hard to follow. Its five option pickers are named by number (Two, Three, Four, Five, Six), so you cannot tell which form field each one serves. Several comments point at "line 236", "at 453", "at 607" and so on, and those numbers no longer match anything as the file changes. A few single-use locals add noise. Please make the names and comments say what they mean, so the fragment reads clearly and matches the criminal-case form that is being cleaned up alongside it. Nothing the user sees should change.

The fragment keeps five OptionsPickerView fields: mOptionsTwoPickerView, mOptionsThreePickerView, mOptionsFourPickerView, mOptionsFivePickerView and mOptionSixPickerView. Each click listener builds a new picker into one of these fields, calls setNPicker with a list and then calls show. Mapping them out: Two serves AgentAuthorityOfPowerEnity (agency authority), Six serves timeWayEntry on the stage field, Three serves ConsignmentBasisEnity on commissionFee, Four serves PayTimeEnity on paymentTime, and Five serves PayWayEnity on paymentMethod. The numbers don't follow field order. They also disagree with the criminal-case fragment, where "Two" means the commission-fee picker. That is the real source of confusion.

I'll name each field after the form field it drives: mAgencyAuthorityPickerView, mCommissionFeePickerView, mPaymentTimePickerView, mPaymentMethodPickerView and mStagePickerView. The last three names and mCommissionFeePickerView match what the criminal-case fragment is getting, so the two forms read the same way. I considered dropping the fields and using locals, since each picker is rebuilt on every tap and only used inside its listener. But keeping fields is the smaller, behavior-neutral step, so I'll rename only. The fields are private, so every use sits inside this class. I just need to catch each assignment, setNPicker and show call.

The second problem is comments that cite line numbers: "the branch at 236", "read straight from the field at 536", "cut off at 453", "procedure category at 607", "brief-field check at 471", "the observer at 136", "empty-result branch at 192", "the submit check at 517". These numbers drift with any edit, and some already look wrong relative to where the code now sits. I'll replace each with a description of where the code is:
- "the else-if below" for the lookup branch in the text watcher
- "on submit" for the fee field read
- "below" for the trailing-comma trim
- "further down" for setProcedureCategory(type)
- "above" for the brief-field check
- "initData's observer" for where the progress dialog is hidden and the activity finished
- "the empty-result branch of the cause observer in initData" for the dialog dismissal

The substance of each comment stays the same. Only the pointer changes.

Two small inlines fit this cleanup. In the cause observer, the anyouList local exists only to be passed to showAnyouDialog, so I'll pass anyouSearchBean.getData() directly. In the stage loop over selectMinshiStep, the tag local exists only to be appended to stage, so I'll append the tag plus comma directly. Evaluation order and results are the same. getData() was already called twice in the guard and a third time for the local, so passing it directly keeps the same number of calls.

There are no new edge cases, because no logic changes. The odd behaviors the comments describe stay as they are. Every picker still opens at index 0 via setSelectOptions(0, 0, 0). The service type is still hard-coded to 5. anyouStrCommit is still set only from the dialog. I am not touching any of that. The related files are getting similar naming cleanups, but none of them depends on these private fields.

Checks should confirm that behavior is unchanged:
- Tapping each of the five fields shows the right list and writes the chosen entry back to that field.
- Checking the first and third stage boxes still submits "第1种,第3种".
- A non-empty cause search result still opens the suggestion dialog.
- An empty result still dismisses it.

A clean compile also confirms that no reference to an old field name was missed.